The product-master model `Summary` stores server data under field names that don't match what they hold. `flag` holds the server's "remarks" value, `code` holds "status", `description` holds "code", and `remark` holds the local synced-to-server marker. The DAO, the JSON parsers and the lead-creation screens all have to carry this crossed mapping in their heads, and it is easy to read the wrong value. I want each field named for the JSON key or column it actually carries. Stored data, the table layout and what every screen displays must stay exactly as they are today.

Today the product DAO binds `getFlag()` at index 2, which feeds the name column. It binds `getName()` at 3 (remarks), `getCode()` at 4 (status), `getDescription()` at 5 (code) and `getRemark()` at 9 (is_synced_to_server). The insertion and update adapters use the same indexes, and every cursor read repeats the pattern in reverse. For example, `_tmpStatus` goes into `setCode` and `_tmpIsSyncedToServer` goes into `setRemark`. The parsers in `DataFetcher` and the lead-creation activities do `setFlag(getString("remarks"))`, `setCode(getString("status"))` and `setDescription(getString("code"))`, and after a fetch they set `setRemark("1")`.

The problem is not wrong data. Each value's meaning lives in its JSON key or column, while the field name says something else. A reader who sees `product.getCode()` being used as the brand id in the USA activity would reasonably assume it is the product code, but it is actually the status. The class comment about `flag` being the String "0" describes a field that really holds remarks.

I could fix this by moving the values between columns, or by reordering the bind indexes so the names line up with the columns. Either way would change what sits in existing rows and would likely need a migration. Instead I'll rename the fields and accessors in `Summary` to `remarks`, `status`, `code` and `isSyncedToServer`, and leave every bind index and column untouched. Each value still goes to the same column, so rows already on devices read back exactly as before. Indexes 1 to 11 have to stay identical in both adapters and in all five cursor-read blocks, and I'll keep them that way.

Defaults have to carry over with the rename. `remarks` keeps the String default "0", which still has to be compared with equals. `isSyncedToServer` keeps "". `status` and `code` start as null, as the old `code` and `description` did. The null-to-bindNull handling is unchanged. One thing this rename does not resolve: `name` is still written to the remarks column and `remarks` to the name column. The DAO header comment must state the mapping exactly as the code does it, and I'll note that pairing for a separate look rather than quietly changing columns here.

Callers change along with the model. `DataFetcher` and both `LeadCreationMandatory` parsers move to the new setters. In the USA activity, `getRemark()` becomes `getIsSyncedToServer()` and `getCode()` becomes `getStatus()`, so behaviour stays identical. With the honest name, the USA activity's use of the sync marker as category text and current brand now reads oddly. That probably deserves a follow-up, but preserving current behaviour is the goal here. Other callers of `getFlag`, `getRemark` or `getDescription` probably exist in files I haven't touched yet. Since the old accessors disappear, the compiler will list them all.

A test should insert a `Summary` with a distinct value in every field, read it back through each query method, and assert that every field round-trips. A second test should do the same through `updateOption`. A parser test should feed a sample JSON object and check that "remarks", "status" and "code" land in `getRemarks()`, `getStatus()` and `getCode()`, and that `getIsSyncedToServer()` is "1" afterwards.